In the repair record screen, the tab setup code repeatedly copies the tab layout field into a local and reassigns it before adding each of the three tabs. The code is cluttered and misleading. It should read cleanly, and the same three tabs should appear in the same order.

Right now the setup assigns `tabPostSaleCenter` to a local `tabLayout`, adds the first tab, then reassigns the same field to that local before each of the next two tabs. The reassignment never changes what the local refers to. It's noise, and it makes a reader wonder whether a different layout was ever meant. Each call creates a new tab on the layout, labels it from `tabs` at indexes 0, 1 and 2, and adds it. This is a pure cleanup.

I'll call `addTab`/`newTab` directly on `tabPostSaleCenter` and drop the local. I'm not rewriting it as a loop over `tabs`. A loop would add one tab per entry instead of exactly three, which changes behaviour if the list ever has a different size. The adapter, `vpPostSaleCenter` and fragment setup stay as they are. The only thing to check is that the tab strip still shows the same three titles in order, which a quick UI check should confirm.